The offline banner's data binding class no longer matches the ParameterModalBinding base it extends. The base, and the other layout that shares it, now call the title view `titleText` and the theme LiveData setter `setInputParameter` (backed by `mInputParameter`). The banner binding still uses `detailText`, `setStatus` and `mStatus`, so its overrides and field references no longer line up with its parent. Bring it into line so it builds again, and so callers can set the theme on either binding under one setter name.

Today this binding clears the tag on `detailText` in its constructor and gives it `titleTextColor` in `executeBindings`. Its `setVariable` routes variable id 177 to `setStatus`. That setter registers the LiveData in slot 0, stores it in `mStatus` and sets dirty bit 0x1. `executeBindings` then reads `mStatus` into a local `status`. The same rename is happening across sibling bindings. `ParameterInputBindingImpl` moves from `setLiveData` to `setInputParameter` while still writing `mInputParameter`. So the shared base now probably declares `setInputParameter`, the field `mInputParameter` and a `titleText` view. Here, `@Override setStatus` and the `detailText` and `mStatus` references would point at members the parent no longer has.

The fix is to rename, not to rebuild anything. The setter becomes `setInputParameter` and stores into `mInputParameter`. The id-177 branch in `setVariable` calls it. `executeBindings` reads `mInputParameter`. The view field becomes `titleText` in both the constructor and the colour assignment. I keep the slot-0 registration and the 0x1 dirty bit exactly as they are, so invalidation behaves the same. The setter's parameter name and the local `status` in `executeBindings` can stay; they are only local names.

I must not touch `this.primaryButton.setStatus(status)`. That calls the setter on the included button's own binding, which keeps its own API. Any code that calls `setStatus` directly on this banner binding, or reads `detailText`, also needs a look and an update. The layout XML id probably has to be `titleText` as well. A test should check that `setVariable(177, liveData)` returns true and that the stored LiveData drives the colours. After a rebind, the title view should carry `titleTextColor` and the hint should carry `accentColor`.